The analyst trend rating colors for Buy and Sell call a free-standing colorWithAlpha helper. Related code elsewhere is also moving to the helper on Color. This file should use the same call so the module builds and the shared helper is used consistently across the stock research screens.

Today analystTrendRatingColor maps each StockAnalystRating to a color. StrongBuy, Hold and StrongSell use the StockResearchStyle colors directly. Buy and Sell fade upColor and downColor to alpha 0.55 through a top-level colorWithAlpha. The economy chart's alpha helper is being changed to call Color.colorWithAlpha. This call site probably needs the same change so it does not depend on the old top-level function, which may be going away or no longer resolve here.

I only change how the call is qualified. The colors, the 0.55 factor and the mapping stay as they are. I am not adding a local wrapper, because that would keep the old name in use. I still need to check that Color.colorWithAlpha takes an Int color and a Double alpha and sets the alpha channel the same way the old helper did. If it does, Buy and Sell render unchanged. A test should check that Buy and Sell come back as upColor and downColor with alpha 0.55 applied, and that the other three ratings are returned unchanged.